When a payment attempt fails and the shopper taps "Try another card", the checkout should return them to the address step and keep them there. From there, tapping Continue should open a fresh payment step. Today the address step replays answers its earlier view already handled, such as the payment-methods list, the address update, email validation and OTP generation, and acts on them again as soon as its view is rebuilt. That can push the shopper straight back into a step or sheet they never asked for.

In AddressSelectionFragment, the observers for paymentMethodsListResponseLiveData, updateAddressLiveData, validateEmailLiveData and generateOtpLiveData use plain `observe(viewLifecycleOwner)`. LiveData hands a new observer its last value. So when the address step's view is rebuilt, for example after the payment step is taken off the back stack, each handler runs again on an old DataHolder. An old Success from these holders probably moves the flow forward again or reopens an OTP step, so the address step does not stay on screen. The view models outlive the view, so the stale value is always there to replay.

The project already has an `observeNew` extension in core.presentation.extensions, and PaymentFragment's liveDataOtpResponse is moving to it as well. As I understand it, it delivers only values set after the observer attaches, which is the event-like behaviour these one-shot responses need. Using it keeps the view models and their holders unchanged. I prefer it to clearing the holders by hand after each use or wrapping them in consumable events. I leave the other observers in the fragment on `observe`, because they represent state that should be replayed. One thing to check is whether a request that finishes while the view is down would now be missed. That seems acceptable, since those requests are started from this view's own actions.

The test should drive the failing STC Pay path in PaymentProvidersTest and tap "Try another card". It should then assert that the current fragment is AddressSelectionFragment and tap buttonSubmitAddress. Finally it should wait for a new PaymentFragment whose view exists and check that no STC Pay sheet and no external PayPal or Tabby activity is opened from the earlier view's answers.